The home-screen widget test only checks that one tap launches GameActivity and that the main menu appears. It says nothing about what a second tap does once the game has gone to the background. We want the test to show that tapping the widget again returns the player to the same running game, not to a freshly built one with a new menu. The test should also read the current scene from the activity's own engine instead of going through the global scene singleton, so it checks what the player actually sees.

Today homeScreenWidgetOpensTheGame clicks the widget's image view and asserts that the next started intent targets GameActivity. It then builds the activity from that intent and polls the main looper in 17 ms steps, up to 600 times, until SceneManager.getInstance().getCurrentScene() is a MainMenuScene. Because it asks the singleton, it never ties the scene to the activity instance. It also stops after one launch, so a widget that starts a brand-new task every time, throwing away the running engine, would still pass.

The new test keeps the ActivityController returned by setup(). It idles the main looper for 6 seconds, then reads the scene through game.get().getEngine().getScene() and holds on to that MainMenuScene as the reference. Then it sends the game to the background with pause().stop() and clicks the widget a second time to get the next started intent.

Robolectric does not apply launch modes on its own, so the test has to act out what Android would do. I look up the ActivityInfo for the intent's component through the package manager. If launchMode is LAUNCH_SINGLE_TASK, the existing instance is restarted, given the intent through newIntent, and resumed. Otherwise a new activity is built with setup(), which is what a standard launch would produce. I take this from the manifest instead of hard-coding one path, so the test follows whatever the app declares.

After another 6-second idle, assertSame checks that the scene on the shown activity's engine is the very same menu object as before. That pins down the behavior players care about: a second tap resumes the game instead of rebuilding it. If the manifest or the widget's intent flags lead to a fresh activity, this assertion probably fails, and that is the intended signal. The intent flags the widget uses, and the declared launchMode, still need a look. I declare throws Exception because getActivityInfo can throw NameNotFoundException. The imports change to match: SceneManager goes, and ActivityInfo, Scene and ActivityController come in. The fixed idle replaces the polling loop; I assume 6 seconds covers the splash and loading time.